The binding class for the bidding share layout exposes the Switch as a public field named shareSwitch. That name does not match what the control is meant to be, a "heart" toggle. The field should carry that name so callers like BiddingTwoFragment4 read clearly and stay consistent.

The abstract binding class BiddingShareBinding2 declares a public final android.widget.Switch field called shareSwitch and assigns it from the constructor parameter of the same name. BiddingTwoFragment4 uses that field in two places: it hides the switch alongside labelOne, labelTwo, labelThree and subtitleText, and it attaches an OnCheckedChangeListener. I want the public field named switchHeart. The constructor parameter can keep its current name, since only the stored field is part of the surface other code touches. The assignment simply becomes this.switchHeart = shareSwitch. It is the same view with a different name.

Because the field is public and final, every reference has to move in the same step or the build breaks. I know of the two uses in BiddingTwoFragment4, but I still need to search the project for any other shareSwitch references through this binding. A compile is the main check. A small test could also confirm that switchHeart holds the same Switch instance passed to the constructor, and that hiding it still sets it to View.GONE.